The Robolectric tests for ticket orders and equipment leave two user-visible behaviours unchecked. Nothing verifies that tapping the Alipay button on an unpaid ticket order, when Alipay reports the payment as not made, leaves the order unpaid with its pay section still visible. Nothing confirms that the equipment detail page renders the product's rich description in its web view. Either could break without any test noticing. The tests should cover both, alongside the comment-list coverage being added to the tickets page test.

In the order-flow test, an unpaid ticket order's detail screen is opened, the test checks that the name starts with "银峰滑雪场", that `order_detail_pay` is visible and that the quantity is "2". It then jumps straight to `payNotify` on the fake backend and checks the paid state. The failure path is never exercised. If the client treated any Alipay callback as success, or hid the pay section early, nothing would fail.

Before the notify call, I want to click `order_detail_al_send`. The stubbed Alipay probably answers "not paid" here. After a short `AppHost.run(1500)`, the pay section must still be `View.VISIBLE`. I also want `orderDetail` for that `orderID` to still return `"code":"0"`, so the server also considers the order unpaid. Checking only the UI would miss a client that wrongly calls the server to mark the order paid. The existing `payNotify` step then still drives the paid case, so the click must come before it.

On the equipment detail screen, the test already checks the price "¥1999" and the colour dimensions, but not the description web view. The safest check is the HTML last passed to `loadDataWithBaseURL`, via Robolectric's `shadowOf` on the `WebView` found by `equipment_detail_webview`. I'll assert that the HTML contains "适合入门到进阶", which is probably in the fixture's description. Rendered web content isn't inspectable under Robolectric, so the loaded data is what can be pinned. This needs an `android.webkit.WebView` import. The static `shadowOf` import probably already exists, but that needs a look.